The interceptor classes in the SDK's HTTP layer compile against a copy of OkHttp that lives inside the SDK's own package namespace. Apps that already bring the standard OkHttp library end up carrying two OkHttp copies. We want these interceptors to use the standard OkHttp types so they work with the same library the app uses.

Right now this event-listener interceptor imports Call, Connection, EventListener, Handshake, HttpUrl, Protocol, Request and Response from com.quadania.mobileappsdk.http.okhttp3. That is a copy of OkHttp kept inside the SDK's package. Any client or listener an app builds with the regular library will not match these types. The fix is to point the imports at the plain okhttp3 package. The class names are the same, so the logic that uses them should not need to change.

I could instead write adapters between the two copies, but that keeps both libraries in the build and adds more code for no gain. This cannot be done in one file only. The sibling interceptor that uses ZTDomainSwitch switches its Interceptor, Request and Response imports too. Every other reference to the internal package also has to move, and the build needs a dependency on the standard OkHttp. I still need to check that the internal copy's API matches the standard one for the callbacks this listener overrides. A test should confirm that the listener and interceptors attach to a stock OkHttpClient and that their callbacks fire.